Several loader tasks call Toast.makeText with a bare 0 for the duration. The toasts work, but the literal hides what it means, and a comment has to explain that 0 is the short length. The durations should read as the named constant, with the toasts behaving exactly as they do now.

In LoadStyleThread, the else branch inside the try (not the JSONException catch, which only prints the stack trace) posts a "Load Error" toast via runOnUiThread, and onPostExecute shows "No New Item!" when adsList is empty. Both pass 0 as the duration. The first sentence of the comment above the empty-list check exists only to say that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Passing Toast.LENGTH_SHORT instead keeps behaviour identical and makes the comment's first sentence redundant. I'll trim the comment to say that an empty list stops there, and keep the duplicate adsList.size() check and the early return as they are.

The same bare 0 shows up in LoadSubSticker, LoadMainSticker, LoadInforEffect, LoadInforBorderAni and LoadInforMusic, for both "Load Error" and the "No New Item!"/"Can't Connect Internet!" messages. Those should change alongside, and other callers probably need a search for the same pattern. No test can tell the two apart at runtime. The only check is that every Toast.makeText call in these loaders passes a named duration.